The project endpoint tests assume that a newly created application has no project, so reapply and export fail until an archive is applied. That no longer holds. Creating an application now starts it from a project archive, while an application that is only registered still has no project. The tests should follow this. Reapply and export should work right after creation, and the "no project" failures should be checked on a registered application. The test helpers also throw checked exceptions for no reason, which forces `throws Exception` onto every test. That should go as well.

Right now the project tests treat `create(client(), ...)` as giving an empty application. `reapplyTheCurrentOrAnotherArchive` first expects a 422 from `/project/reapply`, then applies version 1.0, and only then reapplies. `exportTheProjectAndDownloadIt` expects a 422 from `/project/export`, applies an archive it built itself, and compares the downloaded bytes with that local array. `archivesThatAreNoProjectsFail` reads `/project` on a created application and expects 422. Creation now goes through a request that carries a project archive token, so a created application already has a project. All three of those "nothing there yet" steps are wrong now.

I'll split the two ways to get an application. `create` stays the path that yields an application with a project at version 1.0. A separate `register` helper in `ApplicationsTest` yields one without a project. The 422 checks for reading, reapplying and exporting with no project all move into `archivesThatAreNoProjectsFail` on a registered application. That test is now the single place that pins "no project, so 422" for read, reapply and export. `reapplyTheCurrentOrAnotherArchive` drops its preamble and reapplies straight away, still expecting the version to read "1.0". I'll add a short comment that the version comes from creation.

Export is harder. The test no longer uploads the archive itself, so it has no local bytes to compare with. I could move the archive builder somewhere shared and rebuild the same bytes, but that would tie this test to exactly how creation builds its archive. Instead I'll read `hash` from `GET /project` and compare it with the SHA-256 of the downloaded file, for both the synchronous export and the `respond-async` result link. That holds as long as the project's hash is the SHA-256 of the archive as stored. The hash should be lowercase hex, matching the current `HexFormat` output. I still need to confirm that with the controller.

`ApplicationsTest` needs the archive builder too, to build the creation request, so `archive(version, compatibilityMode)` moves there. `ProjectTest` then imports it statically and loses the zip and charset imports. The builder should stop declaring `throws Exception`, probably by wrapping the `IOException` from the in-memory zip. `sha256` in `TempFilesExportAndSafepointsTest` switches to Guava `Hashing.sha256().hashBytes(...).toString()`, which drops the checked `NoSuchAlgorithmException`. Then `upload` needs no throws clause either. With that, every test method in `ProjectTest`, along with `uploadArchive`, can lose `throws Exception`.

Other test classes are affected as well. `StoragesTest` calls `createRequest` without a client. Since the request now includes an uploaded archive token, `createRequest` needs the `WebTestClient`, so that call site changes. The temp-files test can check that a dump imports into a new application. It builds a creation request, removes `project-archive-file-token` and adds `dump-file-token`. I still have to check that `createRequest` exposes that key as a map the caller can copy.

Several things need to be pinned down. Reapply right after creation succeeds and keeps version 1.0. Export downloads match the stored project hash on both the sync and async paths. A registered application returns 422 for project read, reapply and export. Apply with an unknown token still fails as before. `computeProjectInfoSyncAndAsync` keeps uploading its own 4.0 archive and should only lose its throws clause.